The table cell composables (LazyDataTableCell, DataTableCell, ColorizedText, CellWithTwoValues and others) are getting renamed parameters. Call sites in this file still pass the old name for the cell's locator, so they stop compiling. Update them to the new parameter names without changing behaviour.

In createDataRows, each of the three cell columns (srto, plan, fact) builds a LazyDataTableCell. The value is passed positionally, and a LocatorItem built from widgetType, colIndex and rowIndex is passed under the named argument locatorItem. The cell component's signature is being changed across the project so that the locator parameter is called locator. Other cell parameters are renamed too, for example text becomes leftValue, and cellContent's composable becomes content. Once the component changes, every named argument using locatorItem fails to compile.

Here I only need to rename locatorItem to locator in the three calls. The first argument is positional, so the text-to-leftValue rename does not affect this file, and I leave it as it is. That only works if the first parameter keeps its position, so the new signature still needs a look for that. The LocatorItem arguments and their column and row order stay exactly the same. A compile of the module is the main check. An existing UI test that looks cells up by locator should still find them at the same coordinates.